The Robolectric tests drive screens by hand: they launch an activity from an intent, wait for the next screen the app starts, type into fields, click, and wait for text to show. Each test package carries its own copy of these helpers. The account package and the marketplace package each have a separate package-private class for this, and the copies repeat the same code. Any fix to how we launch, wait or find text has to be made in several places. We want one shared set of screen-driving helpers that every test package uses, so their behaviour stays the same across the whole test suite.

Right now the account tests' Ui class has its own launch(Intent), launch(Class), started(Class), type, click and waitForText. The marketplace Ui class has its own nextStarted and open, and a text finder behind waitFor. The two packages differ only in small ways: launch idles the looper after setup and open does not. Otherwise the logic is copied. The password reset test calls Ui.launch, Ui.started, Ui.type and Ui.waitForText for ForgotPasswordActivity, OtpVerifyActivity and SetNewPasswordActivity, so it depends on the account copy.

I'm moving the general pieces into one public class, Screens, in com.lansafen.app. These are open, launch, nextStarted, started, type, click, clickInDialog, dialogShown, texts and text finders. I keep open and launch as separate methods. Marketplace's next() builds the activity without idling, and launch idles with Waits.idleUntil(() -> true, 0). Merging them would quietly change when the looper runs in the marketplace flows. started keeps its behaviour. It drains the application's started-activity queue, drops starts of other classes until it finds the one it wants, and gives up after 30_000 ms. nextStarted keeps its 10_000 ms wait on the given activity's shadow.

I'm not deleting the package Ui classes outright. Some helpers belong only to the account screens: click with its clickable() lookup of the listening view, list picks through clickItem, fragment, idle, waitForDialogText and razorpayCanClearUserData. These stay in account's Ui, and its click now delegates to Screens.click so the idle step is defined once. Marketplace's Ui keeps next and waitFor, now built on Screens.open, Screens.nextStarted and Screens.findExact. I could point everything at one of the existing package classes instead, but they are package-private and named for their package. A neutral public home next to Waits fits better.

In this test I swap Ui.launch, Ui.started, Ui.type and Ui.waitForText for their Screens versions and add the import. Calls to Ui.click, Ui.fragment, Ui.idle, Ui.waitForDialogText and Ui.razorpayCanClearUserData stay on Ui, because those still live in the account class. The OTP flow still hands the result back to forgot through receiveResult before it waits for SetNewPasswordActivity. The password_resets user id check stays the same. Other account tests probably call the removed Ui methods too, and they need the same rewrite. I should compile the whole test tree to catch every one.

Edge cases are mostly about behaviour drift. Screens.waitForText has to match as loosely as the old account version did. The old version searched the activity's views for text, and the marketplace version uses an exact match (findExact). I need to check that the shared finder keeps both kinds of match, or callers will start failing on partial text. started relies on the queue of activities started through the application, while nextStarted relies on the activity's own queue. Both stay distinct because callers depend on which queue gets drained.

For verification, the existing tests are the specification. This test should still reach the dialog "Your password has been reset. Please sign in with the new password." for the mobile OTP path. The email path should still show "We can't find a user with that e-mail address." for an unknown address, and then the reset-link dialog for ravi.coach@example.com. If the account and marketplace suites pass unchanged in what they assert, the shared helpers behave like the copies they replace.